MatOrderOverview no longer builds against the current version of the table, owner, HTTP and platform APIs it depends on. Several calls it makes and one method it overrides use names those APIs no longer provide. The material order overview has to build again and keep behaving as it does now. That means status recalculation per row, opening an order's materials on activation, creating a new order, refresh, confirmation, and refusing deletes for status 4 or 2. It should use the same calls the sibling list panels in the module now use, so the module stays consistent.

The overview reads and writes its hidden columns, "__key__" and "__stat__", through getTable().getCell and setCell. After a new order is written it pushes the key into the owner with owner.setKey. When focus leaves, it flushes the table with getTable().commitEdits(). It reacts to a row activation by overriding onRowActivated. The refresh request goes out through HttpConnection2's sendMessageOf, and the confirmation worker and thread are started with platform.runInBackground. Every one of these is a name the table, owner, HTTP and platform APIs now expose differently. That is why this file breaks, not any change in logic.

The sibling panels show what the new names are. ReturnStockList now reads cells with getCellByKey and writes them with setCellByKey, gets its table through getTable(), and sends with sendMessage. ReturnMatList and ConfirmationOverviewList both call getTable().beginUpdate() right before config.write() and release() in focusFirst. I will follow the same mapping here rather than invent a wrapper or keep a local adapter, because the rest of the module is converging on these calls. A shim would just be one more spot where names drift. On the owner side the setter becomes setValue. Reads still go through owner.getKey(), as in the findRow2 lookup after creating an order, so I need to check that setValue is in fact what getKey() returns. The comment about the materials tab opening its list by owner.getKey() depends on that pairing.

The row-activation hook is the odd part. The method TablePanel now has with the (int row, int col) signature is called resize. Overriding it keeps the @Override check honest, and the new-order path calls it directly with the selected row and the key column. The name is unclear for what it does here, so I want to confirm in TablePanel that this really is the callback fired when a row is activated. Otherwise double-clicking an order would silently stop opening CmdZin when a parent screen is set.

Two replacements need a closer look because the names suggest different behaviour. The first is beginUpdate in focusFirst. The comment there says pending cell edits are committed first so write() stores them, and a call named beginUpdate may not commit anything. ConfirmationOverviewList has the same comment and the same call now, so I am matching it. Still, I should check in TableControl whether an in-progress edit reaches config.write(). The second is runOnUi, which replaces runInBackground for MatOrderMenuWorker and MatOrderMenuThread. If that call really runs them on the UI thread, any blocking work inside them matters, so those classes still need a look.

Nothing else in the logic changes. The conditions stay as they are: the loop bounds over getRowCount(), the status check for "4" or "2" before a delete, the discard of the details and materials tables only when the super call returns 0, and the empty-table cleanup. The getColumnWidth and getCount overrides keep their names. I only swap the cell accessor inside them.

A test should pin down a few things. After the table is shown, each row's "__stat__" equals what statusForKey gives for that row's "__key__". Activating a row with a parent screen set makes the owner's key match that row before CmdZin runs. Creating a new order selects the row whose key is the one just written. A delete attempt on a row with status 4 or 2 shows MSG_DELETE_NOT_ALLOWED and leaves the details and materials tables in place. Leaving the panel with an unfinished cell edit should persist that edit, and this is the case most likely to expose a wrong choice of beginUpdate.